The signature settings screen's restart callback calls the signature composables through `Util` in the slf4j helpers package, which has nothing to do with them. They should be called where they belong in the app's own UI package, so the signature screen's code is readable and coherent.

Today SignatureSettingsLambda's invoke casts its composer argument and, based on arity, calls either Util.SignatureContent (arity 0) or Util.SignatureSettings (any other value), passing state, function, modifier and Updater.updateChangedFlags(1). The `Util` it reaches is org.slf4j.helpers.Util, an unrelated logging holder. In the new Util I'm writing, that object only holds AccountSetupCompositionScreen and SignatureHtmlPreview. The signature composables now live as top-level functions in com.melletix.k9.ui, so the lambda should import those two directly instead of going through Util.

The arity dispatch and the flags stay as they are. Only the call targets change. One thing to check is that SignatureSettings takes a nullable Modifier while SignatureContent takes a non-null one, so the lambda's modifier must satisfy both. A test should confirm that invoking the lambda with each arity recomposes the matching composable. Any other callers still using Util for these functions probably need the same update.